On the dispensary details screen, the review count stays out of step with the reviews that were actually loaded. The users @-mentioned in a dispensary's details are never picked up. Code outside onCreate that needs the launch extras finds none. All three should reflect the real data.

In onCreate the extras are read into a local Bundle named bundle. That local hides the class-level bundle field, so the field is never assigned. Any other code that reads it probably sees null even when DispensaryId and DispensaryName were passed in. I only need to assign the field instead of declaring a new local. The null check and the reads that follow stay as they are. The companion AtTheRateDispensaryDetails activity has the same shadowing, and I am fixing it the same way.

The dispensary details parsing calls dispJson.getJSONArray(dispJson.getString("atRateUsersList")). That uses the list's own contents as a key. The lookup fails and the empty catch swallows the error, so jsonArray stays null and "atRateUsersList" never goes into despensiaryMap. I am changing it to look up the key directly.

After the reviews loop fills reviewsList, nothing updates the count view. I am setting getReviewCountTv() to reviewsList.size() before the footer is handled. This runs for both the first load and a refresh.

Tests should check two things. After reviews load, the count label should match the number of rows. A dispensary with mentioned users should end up with atRateUsersList in its map.